The constraint-modifying lambdas in this fragment still call cryptic members such as `g(...)`, `d.a0` and `CollectionsKt.p0`, so it is hard to tell what they change. They should use the readable ConstraintSet API and standard Kotlin collection names, with behaviour unchanged, so the code is reviewable.

In case 0 of `FragmentLambda`, the builder looks up constraint 2131297058 via `g(...)` and writes a dimension into `d.a0`. The dimension is `getDimension(2131166036)` cast to int, which truncates the float. Case 1 turns the map's values into a list via `CollectionsKt.p0` and passes it to `setItems`, and a null map is skipped. The names are unclear, and other lambdas are already being moved to `androidx.constraintlayout.widget.ConstraintSet`. There `getConstraint(id).layout` exposes fields such as `widthMax`, `widthDefault` and `verticalBias`, so I map `d.a0` to `layout.widthMax`, consistent with the `rvAudioPaths` case in `AudioPathCallback`, and `p0` to `toList`.

This is a rename only. The truncating cast, the null-map check and the item order that follows the map's values all stay as they are. The builder's declared type and its imports here probably need to move to `ConstraintSet` too, but I still need to check that. A test should pin the max width set on 2131297058 to the truncated dimension, and should pin that the adapter gets the values in iteration order and is left alone for a null map.